SpriteSequence has two fields whose names mislead readers. `frame` holds the player sprite that the level loader hands to collision actions and animations. `frames` holds the template sprites that later sprites look up by id. Both names suggest animation frames. Every reader has to work out what each one really is, and this is easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today SpriteSequence stores a single Sprite2 in `frame` and an ArrayList in `frames`. GameScene's setupWorld assigns the player to `frame`. LevelLoader passes `frame` into CollisionAction and into anim.setSprite. LevelLoader's readSprites clears `frames` and each sprite reader appends to it. findSpriteById searches it so that a later sprite can use an earlier one as a template. reset() releases each entry, clears the list, disposes the layers and leaves the single field alone. None of this has anything to do with animation frames, so I am renaming the fields to `player` and `templates`. I am only renaming them, not adding accessors or restructuring. The constructor, reset() and its doc comment need updating to match.

Both fields are package or public, so every reference has to move with them. That means setupWorld in GameScene, and readSprites, the four sprite readers, findSpriteById and the collision and animation readers in LevelLoader. The comment there about passing "the level's frame" changes too. I still need to search the project for any other use. Behaviour is unchanged: the initial capacity of 50, the release order and the first-match rule for duplicate ids all stay the same. A test should load a level and check two things. Collision actions and animations must receive the player sprite, and reset() must empty `templates` while leaving `player` in place.